The constructors of ChatMsgData use meaningless parameter and local names (s, s1, s2, flag), so callers and readers cannot tell which argument is the name, date or message. Rename these so the code documents itself, with no change in behaviour.

The four-argument constructor takes s, s1, s2 and flag and assigns them to name, date, message and isComMeg in that order. At a call site nothing says which string is which, and swapping date and message would compile without complaint. The JSON constructor likewise reads "from_me" into a local called s. I want to give the parameters the names of the fields they fill and call the local fromMe. Parameter names do not affect the constructor signature, so callers compile as before.

Once the parameters share the field names, every assignment in that constructor has to go through this., or it just assigns the parameter to itself. That includes the initial isComMeg = true line, which I keep as this.isComMeg = true even though it is overwritten right after, so behaviour stays identical. The JSON branch on "0" stays the same. A test should build an object each way and check that all four fields come out unchanged.